The multimedia preview screen gets out of sync in a few situations. When it opens on the first item, the selection highlight and the download button are never set up, so a local first item can still offer a download. After an item other than the first is deleted, the pager and selection are not refreshed, and deleting the last item can point at a position past the end of the list. When the screen closes, an open popup can stay visible. The preview should always show the current item and its download state correctly.

When the screen starts, `curIndex` is saved to `tempIndex`, set to 0, and then `jumpToSpecificMedia(tempIndex)` runs. The existing comment says the jump is skipped when the start index is 0. So `jumpToSpecificMedia` probably returns early when the target equals `curIndex`. The deletion path hits the same guard: after a delete at `index > 0`, `curIndex` still equals `index`, so the call does nothing. Deleting the last item adds a second problem. `index` then equals the new size, and the bounds check in `jumpToSpecificMedia` exists only to cope with that out-of-range value. I prefer to make `curIndex` differ from the target before each call rather than weaken the guard, because other callers probably rely on it. At startup I set `curIndex` to -1 when the target is 0, and to 0 otherwise. After a delete I set it to -1 and clamp the target to `itemInfoHttps.size() - 1`. That value is never negative, because an empty list goes to the else branch and `index > 0` implies at least one item remains. The bounds check stays in place, and its comment just needs to be made general.

In `onDestroy`, `deleteHelper` and `downloadHelper` stay null until their button is first tapped. If only the download button was used, `deleteHelper.dismissBubblePopupWindow()` throws. The empty catch swallows the exception, so `downloadHelper`'s popup is never dismissed. Null-checking each helper inside the existing try fixes this without restructuring the block. The try still covers `unregisterReceiver`.

Tests should cover these cases. Opening on index 0 with a local item should leave the download button disabled and the selection set. Deleting a middle item should move the selection to the item that replaces it. Deleting the last item should land on the new last item without going out of range. Destroying the screen after tapping only the download button should close its popup.